The collection helpers x_2 and u_2 sit under the kotlin.collections package even though they belong to the app. This makes it look as if they come from the Kotlin standard library. It also risks clashing with real stdlib classes. They should live under the app's own collections package, and every caller should follow.

In NextAlarmUpdate, the update lambda picks the next alarm from the received list. It chains x_2.d1, x_2.X0 with the comparator built by e0_2.r, and then x_2.B0, all fully qualified under kotlin.collections. The result goes into AlarmsWidgetUiState.copy$default with mask 507, so only alarm is replaced. The cast to Alarm means a null result clears it. The problem is only where these helpers live. Keeping app code inside a kotlin.* package is misleading and fragile, and moving them to app.collections puts them with the rest of the app's packages.

I keep the call chain, its arguments and the mask exactly as they are and change only the qualifier to app.collections.x_2. Adding a typealias or leaving a forwarding shim in the old package would keep the confusion alive. So every fully qualified use and every import of x_2 and u_2 has to change at once, across all callers. A compile check catches anything left behind. A test should confirm that the widget still chooses the same alarm and clears it when the list is empty.